In the drainage history screen, the loop that builds the nine rank rows for the water list uses a vague local name, `map2`, for each row map. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The loop runs `i` from 0 to 8. Each pass creates a `HashMap` called `map2` and puts three keys into it. "time" gets `time` when `i == 0` and an empty string otherwise. "rank" gets `String.valueOf(i+1)`. "unit" gets `shuiT.get(0).get("rank"+(i+1))`. The map is then added to `shuiList`, which already holds the header row `map_top`, and the list goes to `HePaiShuiAdapter` on `lvShui`. The name `map2` says nothing about what the map holds, and it reads like a leftover counter beside `map_top`.

I'm renaming it to `shuiOther`, since these are the water rows that come after the top row. The local is declared inside the loop body, so the rename only touches uses within that body. The if/else keeps its duplicated puts, because merging them would be a logic change and is out of scope here. Nothing outside the loop needs to change. A test, if there is one, should check that `shuiList` still has the header plus nine rows, with "time" set only on the first of those rows.